Many fragments have a private or public method named `baseUtil`, each doing something unrelated: setting a title, reading arguments, building a menu, sorting a column. The name says nothing, so readers have to open the method to learn its purpose, and ordering comments that refer to it are confusing. Each should be renamed to say what it actually does.

In SpecialLotteryResultDetailFragment, `baseUtil` builds and returns the list of `ItemConfig` entries for the toolbox grid. It uses a `MenuProxy` and checks whether the lottery is subscribed. The setup code calls it before `setItems`, and a comment in the creation path explains that `initData` has to run before `setupViews` because this method reads `subscribedLotteries`. I'll rename it `buildMenuItems`, since it builds the quick-entry menu, and update both the call site and that comment so the ordering note stays accurate. Its body, signature and return type stay the same.

The method is public, so other code may call it. I still need to search the project for outside callers before renaming. Other fragments get the same treatment, each renamed for what its own method does: `setupTitle`, `readArguments`, `setupNumberGrids` and so on. This is a pure rename, so behaviour does not change. A compile plus the existing flows covers it, and the check that matters is that the grid still fills with the same items.